Timing values such as the 15-second network request timeout and the 500 ms delay before an automatic list refresh are typed in as raw numbers all over the app. Tuning one means hunting through many screens, and copies can drift apart. These values should be defined once and shared by every screen.

In MainActivity, the volley request gets a retry policy built from a literal 15000 ms timeout with zero retries. Later, the current tab's pull list view is told to start refreshing through a handler post delayed by a literal 500. The same 500 shows up in the home, insurance pager, user, list-view and active-center screens, and a 20000 ms dialog fallback is repeated elsewhere. Nothing ties these copies together, so changing behaviour means editing every site by hand and hoping none is missed.

I'll point these call sites at named constants in the shared global config class, G_CONF: TIMEOUT_TIME for the request timeout and AUTO_LOAD_DELAYED for the refresh delay. I'm not adding a per-screen setting because every screen wants the same value. The retry count and backoff multiplier stay literal. The constants need to equal the old numbers so behaviour doesn't change. A check should confirm the request still times out at 15 s and the auto-refresh still fires after 500 ms.